The order-list fragments no longer compile against the reorganised workbench code. The host activity has moved into a workbench subpackage. The order and service value objects now sit in a shared vo package. The activity has also renamed its members: the service list used for the order-type filter and the time-range dialog, together with its callback interface, now go by new names. The all-orders screen has to build again, and its time and order-type filters must behave as before. It also needs a way to receive the host's header views (two frame layouts and two text labels), the same way the sibling order fragments receive them.

Today this fragment imports WorkBenchActivity from the root package, imports OrderVo and ServiceVo from orders.vo, and talks to the host through activity.serviceSearchList and activity.dialog_for_time(..., new WorkBenchActivity.IDialogTimecallBack()). In onClick, the tv_order_type case copies the activity's service list into a temporary list and opens the popup under the "serviceSearchTag" tag. The comment there says the copy keeps setObjList from ever holding the activity's own list. The ll_search_time case reads the current start and end text and opens the time dialog with a callback that receives startTime and endTime.

The break comes from the host moving and being renamed. WorkBenchActivity now lives in a workbench package and exposes services, showTimeSearchDialog and TimeSearchCallback. The value objects now live in a shared vo package. Every order fragment that casts getActivity() to WorkBenchActivity is hit the same way. The Complete, NoReceive and Received fragments are being updated to match, so this one has to follow or the build stays broken.

The fix is to point the imports at the new packages and switch to the new member names. I leave the call shapes alone: the same two strings go in, and callBack(String, String) is overridden as before. I could add compatibility aliases on the activity, but that would keep two names alive for the same thing. The sibling fragments are already moving to the new names, so I follow them. I keep the defensive copy into tempList. Whatever now backs services, the popup should still never own the activity's list.

The fragment also needs setHeaderViews(FrameLayout, FrameLayout, TextView, TextView), which just stores leftLayout, rightLayout, leftText and rightText. CompleteOrdersFragment gets the identical method, so the host can probably hand the same header views to each order fragment in one uniform way. For now the views are only stored. One edge case: whatever later uses them must cope with them being null if the host never calls the setter. That needs checking against how the activity drives these fragments. The other order fragments should get the same imports and renames; ServiceVo casts in the popup item handlers depend on services still holding ServiceVo items.

For testing, the first check is that the project compiles. Beyond that, with a WorkBenchActivity host, tapping the order-type filter should list the entries from services and show the chosen service name. Picking a time range through showTimeSearchDialog should deliver both dates back to the fragment's callback. A small test should also confirm that setHeaderViews keeps the exact instances it is given.